The logging guards in CommonSharedConnectionGroup's connection-creation methods check the logger against a bare number, 500, instead of a named level. A reader cannot tell which level that is. If the level's value ever changes, these checks quietly drift out of step. The guards should state their intent by name, matching the rest of the codebase as it is cleaned up. Behaviour should stay the same.

Right now each of the four factory methods checks `logger.isLoggable(500)` before calling `logger.debug(...)` with a message from `MessageUtil.getText`. These are `createManagedConnection`, with and without a timeout, and `createManagedXAConnection`, with and without a timeout. The 500 is a magic number. It only makes sense once you know it is the debug threshold. The same pattern appears elsewhere: 500 in WebtRQService and WebtRemoteService, 700 for info and -2147483647 for dev in WebtProperties and ManagedConnectionPool. Those are all moving to the named constants on WebtLogger. This class should use `WebtLogger.LEVEL_DEBUG` for the same reason, so the guard and the `debug` call it protects plainly agree.

I am using the existing WebtLogger constants rather than adding a local constant or dropping the guard. The guard exists to avoid building the message string when debug is off, so it stays. A per-class constant would just recreate the scattering. I still need to confirm that `LEVEL_DEBUG` is 500, so the behaviour really is unchanged. I also need to check that WebtLogger resolves in this file, since WebtRQService needed a new import of `tmax.webt.io.WebtLogger`. There is no new logic, so a test only needs to show that debug messages 2000–2003 are still emitted at debug level and suppressed above it.